The Bleeding effect is marked harmful, but it does nothing to the player. Bleeding should cause steady damage of one point once a second. It should not hurt a player who also has the Suppressed effect, so painkillers and suppression actually counter bleeding.

BleedingMobEffect today only calls the MobEffect constructor with HARMFUL and a colour. It overrides neither the per-tick apply hook (m_6742_) nor the tick-gating check (m_6584_), so it carries no behaviour. I plan to override both. The gate returns true when the duration is a multiple of 20, which is once per second of remaining time. The apply hook deals 1 damage through the entity's damage sources, but only when the entity lacks SUPPRESSED. I check suppression inside the effect itself, not by removing Bleeding, because then the bleed resumes once suppression wears off. The catch is that the effect class now needs TachealModMobEffects for SUPPRESSED.

The test should pin the gate at 40, where it ticks, and at 39, where it does not. It should also check that one apply takes the bleeding() test player to 9 health. I'm inferring that this player starts at 10, and that needs a look in the helper. Finally, after adding a SUPPRESSED instance, another apply should leave health at 9.